In the recommended ZXYW module, a slow image callback for an older URL replaces whatever the view currently shows with the default logo. When the view has already moved on to a newer image, it ends up showing a placeholder. Late callbacks for a URL the view no longer expects should leave the view untouched.

Today the view's tag is set to the image URL before loadWithFlags runs. In completeGetImage, the bitmap is applied only if it is non-null and the tag still equals the callback's url. Any other case falls into the else branch and shows getDefaultLogo(). So a stale callback, whose url no longer matches the tag, resets the view to the default logo even if the correct image is already on screen. That is the bug, and the existing comment even describes that fallback as intended.

I'll keep the success case as it is and narrow the fallback so that it only runs when the bitmap is null and the tag still matches the url. A mismatched callback then does nothing at all. I'm checking the tag in both branches rather than clearing it, because the tag is the only record of which URL the view expects. I'll update the comment to say that stale callbacks are ignored.

Tests should cover three cases: a stale callback with a bitmap leaves the view unchanged; a stale callback with null leaves it unchanged; and a failed load for the current URL shows the default logo.